The "my Q&A" screen only shows one page, the questions I have asked. There is no way to see the answers other people have posted to those questions, so someone who asks a question has to open each one to find out whether anyone replied. We want a second page on that screen, next to my questions, that lists the answers my questions have received, newest first. Each entry shows who answered, what they said and which question it belongs to, and tapping it opens that question's detail. Tests should cover that the list holds only answers to my own questions.

Right now QAContainerFragment, in "mine" mode, builds a single page: one QAListFragment of type QA_LIST_TYPE_USER for AppApplication.getMyUserId(), titled qa_mine. The hot/new mode builds two QAListFragments. In this codebase an answer is a feed whose repostable_type is "questions" and whose repostable_id points at the question. The existing test seeds one through the "api/v2/feeds" collection. So a list of received answers is really a list of DynamicDetailBean, not QABean. That means it can't reuse QAListFragment.

I'll add a second page to the mine mode with a new title string. It gets its own list fragment plus contract and presenter, typed on DynamicDetailBean. The data comes from a new QAClient call, GET "api/v2/user/question-answers" with offset and limit. I'll route it through BaseDynamicRepository.getReceivedAnswers so it goes through transformDynamicList. That method probably fills in the userInfoBean and qaBean the row needs for the answerer's name and the question title. Doing it there avoids duplicating the user and question hydration in the presenter. Paging is by offset: zero on refresh, the current list size on load more, with TSListFragment.DEFAULT_PAGE_SIZE as the limit. There's no cache, so requestCacheData stays empty and insertOrUpdateData just returns true.

For edge cases, a row whose qaBean is null shouldn't crash. The adapter should use safe calls, and the click handler should only start QADetailActivity when a question is present. The click position has to subtract the header wrapper's headersCount, because the adapter sits inside a header/footer wrapper. The test server also needs to answer the new endpoint. Only answers to questions whose author is the logged-in user count, and it needs the token-to-user mapping. That's in test support, which I'll still need to look at.

In the test file, the private login helper moves out to a shared HomeTestSupport.login, so other test classes can log in the same way. That also drops the LocalDataSource, AuthBean and AppApplication imports here. The inline feed seeding becomes an answer(qaId) helper, because the new test posts several answers. The page helper currently casts to QAListFragment and returns List<QABean>. It now has to reach both fragment kinds, so I'll make it generic and cast to TSListFragment<?, T>. This forces an explicit QABean cast at the one call site where type inference has no target, the page(activity, 1).get(0).getId() assertion. The assertNull import is unused and goes.

The mine test becomes the real check. It logs in as user 12, posts an answer to question 1 and another to question 2, and opens QAMineActivity. The first page should still have exactly one question, authored by 12. The second page should have exactly one answer, so the answer to the question that isn't mine is filtered out. That answer's question title should be "周末去哪里拍照好？" and the answerer's name "小林". This fixes which question belongs to user 12 in the fixtures and checks that hydration really filled in both the user and the question. The asking test keeps its assertions and only switches to the shared login helper.

I also need to check the item_qa_recieve_answer layout with its three text views, the Dagger component and module for the fragment, and the qa_recieve_answer string. The fixture data has to agree with the assertions, so I should confirm who owns question 1 and who user 11 is.